Each row in the folder list shows its song count beside a storage-size string. The row should show the folder's total playing time instead, as the album and artist screens will, so all three grouped lists give the same kind of detail.

In FolderFragment, each row's binder puts the folder name and a song count built from LocalSong.trackIndex into the row. It then formats song.fileSize with StorageUtils.formatFileSize and hides sizeText when that string is blank. The text view in AlbumListFragment is named for item count and duration, which suggests the grouped rows were meant to show time, not bytes. My guess is that the aggregate value carried in fileSize for these rows is a duration. I still need to check what the query behind these rows puts there, and in what unit, before I rely on that.

The smallest fix is to pass the same field to FormatHelper.formatDuration and leave the blank check and sizeText in place. Renaming the field on the shared Song model would ripple too far. ArtistFragment and AlbumListFragment need the same swap, and the import moves from StorageUtils to FormatHelper. One edge case needs a look: whether formatDuration returns a blank string for zero or unknown values. If it returns something like a zero time, the row stays visible instead of hiding. A test should check that a row with a known value shows the formatted duration, and that a blank result still hides sizeText.